In CertPinUtils, parseFloatOrDefault has parameters named obj and f, and its comment refers to "the default f". That makes it hard for callers to tell which argument is the fallback. The names and comment should state their roles plainly, with no change in behaviour.

parseFloatOrDefault takes an Object and a float. It returns 0.0f when the object is null. Otherwise it parses the object's toString with Float.valueOf. On a NumberFormatException it logs "Exception parsing " plus the object through MessagingLog.error under ErrorCode.ERR_00000016, then returns the float argument. The names obj and f hide that split, and the doc comment inherits the problem by talking about "the default f". I'm renaming them to value and defaultValue and rewording the comment to match.

I'm keeping the null case returning 0.0f rather than defaultValue. This is a readability pass, and callers may depend on that quirk. The comment already calls it out, and the new names make it more obvious. Parameter names are not part of Java's call signature, so no caller needs to change. A test should pin three things: a null input gives 0.0f, valid text such as "1.5" parses, and unparseable text returns the supplied default.